When the WebView holds several cookies for a site, requests made through the app's HTTP client carry only the first of them and the rest are lost. For example, a session cookie goes out but a language cookie does not. Every cookie the WebView holds for the URL should be sent, so the server sees the same state as the web pages do.

Right now loadForRequest in WebViewCookieJar asks the CookieManager for the URL's cookie string. If there is one, it passes the whole string to Cookie.parse once and wraps the result in a singleton list. The WebView gives cookies back as "name=value; name=value". Cookie.parse reads the text before the first semicolon as the cookie and treats the rest as attributes, so only the first pair survives. If that parse fails, the list contains a null. I'll split the string on ";", trim each piece, parse each one on its own and skip any piece that returns null. The cookies stay in the WebView's order.

When the WebView has nothing for the URL, the code still falls back to the persisted cookies in super. I'm not doing any dedup or merging with those persisted cookies, because the existing rule stays: WebView cookies replace them. Splitting on ";" is fine here because the manager's output has no attributes. The test should save two cookies, check that the manager returns "session=abc; lang=de", and check that loadForRequest returns names in the order session, lang.